Renaming a file in the storage browser can quietly change its extension, for example turning an extensionless README into README.md. Such renames should first show a confirmation saying the new name changes the file extension, and go ahead only after the user agrees. The rename test should cover this path.

The existing renameKeepsTheExtension test only covers renaming apple.txt to pear.txt, where the extension stays the same. It never reaches a rename that changes the extension, so any confirmation step is left untested. I'll extend the test rather than add a new one, because it already opens Internal, enters docs, and uses the row, click(R.id.lout_more), menu(R.id.menu_rename) and nameSheet helpers. The test method now has to declare throws Exception, since it seeds docs/README with write() before opening the storage.

The extensionless case is worth pinning down. Going from no extension to ".md" should still count as a change, which a plain "same suffix" check could get wrong. After nameSheet("README.md"), the test takes ShadowDialog.getLatestDialog() and asserts that exactly one view shows "The new name changes the file extension. Rename it anyway?". It then clicks btn_ok and idles, and checks that README is no longer listed. The production dialog probably needs to use that exact string and an R.id.btn_ok button, which still needs a look.